The hand-written binding classes for item layouts, such as the feedback attachment item, look up their child views through a project-local helper in a `views` package. Other bindings use a differently named local helper. We want every binding to use the standard AndroidX view-binding lookup instead. That removes the duplicated in-house helpers and keeps all bindings consistent. Each class must keep exactly the same behaviour: the same ids, the same types, and the same handling when a view is missing.

Today `FeedbackAttachmentBinding.bind` walks five ids in turn: `attachmentCardView`, `attachmentImageView`, `removeImageButton`, `videoImageButton` and `videoLengthTextView`. Each lookup goes through `ViewLookup.findChildViewById(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error reports the right id. That id can differ from the field name, as with `attachmentImageButton` under `attachmentImageView`. The only problem is the dependency on `views.ViewLookup`. Other bindings use it too, and some use a sibling `views.ViewFinder` with explicit casts, so the same job is done in several places. The AndroidX `ViewBindings.findChildViewById` has the same `(View, int)` shape and returns a generic typed view. Because of that, I can swap the import and the call sites and leave the labeled-block structure and error path alone.

I keep this a pure call-site replacement rather than reworking `bind`. The missing-id ordering is the subtle part, and I don't want to disturb it. In the bindings that cast explicitly, the casts can stay. The project probably needs the viewbinding artifact on the classpath, and that still needs a look. Once no binding imports the local helpers, they can probably go. A test should inflate the layout and check all five fields are non-null. It should also confirm that a layout missing `attachmentImageView` produces a message naming that id, not the field name.